The LoversTest test exitOnATopicEndsTheAppOnlyOnce is unreliable. It calls start() at the top of every loop pass, including the first, and it never waits for the app to finish after the first Exit. The shared requests log is also a Vector that other threads may touch while it is being read. The test should exercise exit, end and restart reliably.

Right now each pass of the loop in exitOnATopicEndsTheAppOnlyOnce begins with start(). The test setup probably starts the MIDlet already, so the first pass starts it a second time. After the first press("Exit") the loop goes straight into the next pass without confirming that the app has ended. The restart can then race the shutdown. I'd rather make the order explicit. On run 0 only, after Exit, the test waits for the app to end with ends() and then starts it again with start(). The second pass still presses Exit, and the assertions that follow check that the MIDlet is still a Lovers instance showing "POOR COMMUNICATION". That is the "only once" behaviour the test name describes.

The requests field collects platform requests, probably from the emulator's threads while the test thread reads or iterates it. A Vector synchronizes each call, but iterating over it while another thread writes can still throw. A CopyOnWriteArrayList gives snapshot iteration and fits a small list that is read often. Declaring the field as List keeps existing callers working. I'll leave the Vector import alone, since something else in the file may still use it.